Two comments in ForceController give the wrong condition. One says recallForce removes a force that "reports hasNoUnits" when the code checks hasNotMoved. The other says getForcesLeaving returns null for an "inactive" base when it checks hasRadar. Correct both so callers aren't misled.

In recallForce, the inline comment says only a force reporting hasNoUnits is removed. The branch directly below tests force.hasNotMoved(). Someone reading the comment would think a recall depends on unit count, when it really depends on whether the force has moved yet. getForcesLeaving has the same kind of mismatch. Its javadoc and inline comment both say null comes back for an inactive base, but result starts as null and the guard is base.hasRadar(). So null means "no radar", and an active base without radar also gives null. I'm rewording the comments to name the real conditions rather than changing the code to fit the comments. The code's behaviour is what callers already depend on, and null-versus-list is part of that.

Behaviour doesn't change, so no new test is needed. No other files are changing. Other comments or docs that mention "inactive" or hasNoUnits for these methods probably need a look.